The nearby-places screen (water and the other category tabs) has fallen out of step with the shared geo and location code. The place model, coordinates, category, the nearby-result fields, the row type, the map marker helpers, the region listing and the background load job have all moved or been renamed, so this activity no longer builds. I want it working again against the current shared types, with the same visible behaviour: numbered markers plus a marker for the user, distance and compass labels, open or closed text, warnings, and the stale-region upgrade. No features should be added.

Right now the activity imports `LatLng` and `PlaceCategory` from an old `model` package and draws markers through `ui.MarkerIcons`. It reads nearby results through `kilometers`, `meters`, `bearing`, `poi`, `open.isOpen`/`open.time`, `direction` and `hasWarning`. It builds `ListRow` with named arguments (`number`, `title`, `subtitle`, `detail`, `actionIcon`, `action`). It passes a `MapLoadJob` straight to `scope.launch` as the block. The shared types have moved on. `NearbyPoint` in `app.geo` now exposes `roadM`, `distanceM`, `bearingDeg`, `point`, `openNow` with `open` and `changeAt`, `side` and `likelyOff`, and the repository lists regions through `listRegions()`. So the fix is mainly a rename pass, and each rename has to keep its meaning.

For the list and marker labels I keep the logic exactly as it is and only swap the field names. The road distance is shown in km when `roadM` is present; otherwise the straight-line `distanceM` is formatted. The compass label is still `(bearingDeg / 45).roundToInt() % 8` into the eight-point table, so a bearing near 360 still wraps to "N". The open and closed texts stay mutually exclusive through `takeIf`/`takeUnless` on `open`. A null `changeAt` still gives "open unknown", "00:00" still gives the edit prompt, and any other value gives "open until". The detail stays null, not empty, when there is neither closed text nor a warning. The `EntryAdapter` hides a text view on null or empty text, so either way works, but I keep the null.

`ListRow` now has a different shape. Judging by what `EntryAdapter` reads, it has badge text, badge icon, title, subtitle, warning, trailing icon and a secondary `MapAction`. I'm passing the arguments positionally: title, subtitle, the row number as badge text, a null badge icon, the warning/detail, the edit drawable, the edit action, and a final 0. Before I rely on that order I need to check the constructor, especially what the last 0 means. Positional arguments of the same type, like title and subtitle, can be swapped without any compiler error.

The marker helpers are gone. For the numbered pins I use `MapSetup.createCircleDrawable` with a size of 26, the accent colour and a badge drawer carrying `index + 1`, so the marker numbers still match the list rows. For the user's position I use `MapSetup.createDefaultPin`. I should confirm the default pin really reads as "you are here" and not as a generic place pin. The zoom-to-fit still includes the user's centre along with every place.

Other files now reach into the activity. The load job probably sets the header, fills the list and shows or hides the map card, so `list`, `mapCard` and the title view can no longer be private. I'm renaming `title` to `titleView` so it doesn't clash with the activity's own `title` property once it is public. The old `lastResult` of an unclear type becomes `pendingLoad`, a fix paired with a timestamp, which is what the job now appears to hand back. `MapLoadJob` drops its trailing null argument and is run inside a launched coroutine with `this@WaterActivity`. The single-flight guard on `loadJob?.isActive` is unchanged, so a refresh requested during a load is still dropped. The `showStatus` parameter becomes `busy` so the named call sites match.

A useful test would feed a few `NearbyPoint`s through the list-building code. One would have `roadM` set and one would not. The bearings would include roughly 350, expecting "N". One point would be open with a null `changeAt`, one closed with a time, and one with `likelyOff`. The test would assert each row's title, subtitle, badge number and detail, with detail null when there is nothing to show. It should also check that the marker count is the number of places plus one, and that a stale region still enqueues the upgrade worker.